The payment flow starter must not need a payment flow to exist when the starter itself is built. The main activity can wire it up before the container has loaded, and that should not crash. Add test coverage that holds this guarantee in place.

The existing test, flowCannotBeInjectedBeforeTheContainerLoads, checks that CommonMainActivityModule.provideFlow throws on a container of fakes that has no flow yet. It says nothing about the objects that depend on the flow. PaymentFlowHistoryFactoryStarter is the one that matters here, since it may be created during activity injection, before the container is ready. If its factory resolved the flow eagerly, building it would fail in exactly the case the existing test describes.

I'll extend that test rather than add a separate one, because it already builds the unloaded container. Before the assertion that provideFlow fails, I create the starter through PaymentFlowHistoryFactoryStarter_Factory.create. I pass it the BlankHomeScreenModule history factory provider and a Provider lambda that calls provideFlow(container), then call get(). If the starter's constructor or factory resolves the flow, that call throws and the test fails. This locks in lazy access to the flow. I'll rename the test and add a short comment so the intent is clear.